Tidy up MobileRechargeActivity's registration dialog code. getRegistration carries throwaway local variables: a Context copy of the activity used only to build the Dialog, and a second string that just mirrors the remark value. They add noise without changing anything. The dialog, the remark fallback and the shared text must behave exactly as they do now.

In getRegistration the dialog is built by declaring an android.content.Context named mContext11, setting it to this, and passing it to the Dialog constructor. Later in the submit handler the remark is normalised into rmk, with "NA" as the fallback, then copied into remak only to be concatenated into fnlstr. Neither local is used anywhere else. I'll pass this straight to new Dialog and build fnlstr from rmk directly. Both are pure simplifications: the same object reaches the constructor, and the remark line stays "Remark=" followed by the same value, so the text keeps its "key=value" lines in the same order.

I'm keeping the surrounding order as it is. The window flags are set before requestWindowFeature and setContentView, and dismiss runs before the share chooser opens. The same cleanup pattern, dropping redundant wrappers and temporaries, is running through LoginActivity and InviteActivity too, so this fits that sweep. There is no behaviour change to test. At most a check can confirm that the shared text for known field values, including an empty remark turning into "NA", is unchanged.